This utility file leans on internal details of the Compose runtime and UI libraries instead of their public API. It uses a concrete internal class as the empty modifier and an internal map class as the type of the current composition-local map. Those types are not part of the supported API, so a library update could rename or hide them and break the build or change behaviour without warning. I want the file to rely only on the public Compose types for these values, with the hover helper, the sun/moon detail layout and the spacers rendering exactly as they do now.

Right now the file holds two kinds of values through types it should not name. Wherever it needs an empty modifier, such as the fallback in applyIfEnabled, the receiver for AnimatedPanel.INSTANCE.align, the base for DetailUiHelper.width in the column and the spacer, and the modifier passed to applyModifierWithKey in the column layout, it uses EmptyModifier.INSTANCE. In some places it even declares the local as EmptyModifier. In each column, row and box layout block it also stores composer.getCurrentCompositionLocalMap() in a local typed as PersistentStateMap. Both are internal implementation classes. They work only because they happen to be what sits underneath today.

The cause is that these declarations name the runtime's concrete classes, not the interfaces the API promises. getCurrentCompositionLocalMap is part of the Composer API, and its declared return type is the public CompositionLocalMap interface. PersistentStateMap is just the current implementation. In the same way, the public way to say "no modifier" is the Modifier companion object, Modifier.Companion, which is itself the empty Modifier. EmptyModifier is an internal detail that may not survive a version bump.

So I type every local-map variable as CompositionLocalMap and add its import, and I swap every EmptyModifier.INSTANCE for Modifier.Companion. Locals declared as EmptyModifier become plain Modifier. I could try to keep the concrete types and cast, or write my own empty-modifier singleton, but a cast still names the internal class, and a home-made empty modifier would not be treated as empty by the framework. The public companion is the correct choice. The local map is only passed on to the node-setup code, so the interface type is enough, though I still need to check that nothing downstream expects the concrete map type.

Behaviour should stay the same. In applyIfEnabled the logic is untouched. When enabled and HoverSupport.ENABLED are both true, the result is either a StylusHoverIconElement(LOCK) chained with HoverActionElement(onClick) for input methods, or the empty modifier chained with HoverActionElement. Otherwise it is the empty modifier. Chaining onto Modifier.Companion probably gives back just the other element, as before. I update the comment there so it speaks of the empty Modifier, not the internal class name. Passing Modifier.Companion to applyModifierWithKey, align and width should give the same materialized modifiers, since it is the same empty modifier under the public name.

Once the change is in, the EmptyModifier and PersistentStateMap imports may be unused. Other parts of the file that I am not touching may still reference them, though, so I need to search the whole file before dropping those imports. If any remaining spot still uses either type, it should move to the public type too, so the file does not keep half of the dependency.

A test should pin down applyIfEnabled. When disabled, or when hover is unsupported, it should return a modifier equal to Modifier.Companion. When enabled for an input method, the chain should hold the stylus icon element before the hover action. When enabled but not for an input method, it should hold only the hover action element. A compose UI test of the sun/moon detail content, checking that the sunrise and sunset items, their indicators and the spacer between them still lay out as before, would catch any drift in the layout blocks that now read the local map through CompositionLocalMap.